When a caller passes its own list of preinitialized RDOs to the dynamic-rate overload of Interrule, that list grows by one element on every call. This makes repeated rate lookups with the same list unreliable. The caller's list should be left exactly as it was given.

The overload of Interrule that takes preinitializedRDOs uses the caller's list directly whenever it is non-null, and only builds a fresh ArrayList when it is null. Its own comment admits that it then adds the globals RDO to that list, so the list grows by one element per call. A caller who reuses the list for a second getDynamicRate call hands over a stale globals object along with its own entries, and that can skew the second rate. The other execute paths avoid this. I want this overload to behave the same way, so I'll build a working list through Interrule.getCopy of the supplied list rather than hand-rolling another copy. getCopy probably also copes with a null argument, which would cover the old null branch, but I still need to confirm that. The working list's element type then changes to Object, and later uses of listOfRDOs in the method need a look so they still fit.

The test should build a rule set, pass a single PersonGroup in a mutable list, and ask for a daily rate and then a weekly rate with that same list. Both rates should come out as expected, and the list's size should still be 1 afterwards.